The reward screen's code has misleading names that make it hard to maintain. A field called `balance` actually holds the formatted exchangeable amount (sumamount), while the real balance is shown in its own text view. The background task that loads the user's reward/gold data is named as if it fetched an address. When someone reads the click handler that passes "sumamount" to the exchange query screen, it looks like the balance is being passed by mistake. The names should say what the data is, so future changes don't introduce real mix-ups. Behaviour must stay exactly the same.

Right now `MyRewardActivity` declares a `balance` string that starts as null. In the task's `onPostExecute` it is set to the `df1`-formatted `result.getSumamount()`, the same value shown in `amountTextView`. The actual balance goes into `balanceTextView` from `result.getBalance()`. When the exchange layout is clicked, the bundle gets "balance" from `balanceTextView`, "amount" from `sumamountTextView`, and "sumamount" from the `balance` field. The data flow is correct, but anyone reading `putString("sumamount", balance)` would reasonably think it is a bug. The loader is an `AsyncTask<Void, Void, Gold>` called `GetAdressTask`, which suggests an address lookup that does not happen here. It is started in the logged-in branch of `onCreate`.

I'm choosing a pure rename over reworking the bundle keys or the receiving activity. The key strings "balance", "amount" and "sumamount" are a contract with `QueryExchangeActivity`, and they should stay exactly as they are. Renaming the field to `sumamount` makes it match both its key and its source. Renaming the task to `GetRewardTask` describes what it loads. The field keeps the same null initial value. It is still null until a load succeeds, so clicking before the load completes still passes null, exactly as before. The explanatory comments near the click handler and the assignment mention the field by name, so I'll update them in the same pass.

The field and the task class are private, so nothing outside this file can refer to them. I still want to search the rest of the file for any remaining use of `balance` as a field or of `GetAdressTask`, for example a second `execute()` in `onResume`, so nothing is left dangling. `balanceTextView` stays untouched. A test should check that after a successful load, the intent to `QueryExchangeActivity` carries the same three extras with the same values as before. In particular, "sumamount" must equal the `df1`-formatted sumamount, and it must be null if the click happens before data loads.